The four outline segments in the rectangle perimeter scene have names that don't match the sides they draw. The field called "rightLine" is the left edge, "bottomLine" is the right edge, and "leftLine" is the bottom edge. This makes the unrolling steps very hard to follow. A step that reads as moving the bottom side really moves the right side, and the comments about rotation pivots seem to describe the wrong segment. Please make each name match its actual edge. The animation, colours and draw order must stay exactly as they are.

In the setup, topLine runs from xy to (x0 + width, y0). The segment stored in rightLine runs from (x0, y0 + height) back to xy, so it is the left edge. bottomLine goes from (x0 + width, y0) to (x0 + width, y0 + height), which is the right edge. leftLine joins (x0, y0 + height) to (x0 + width, y0 + height), which is the bottom edge. Only topLine is named correctly. The animation works anyway, because every later reference uses these wrong names consistently. A reader who trusts the names gets the wrong picture.

The confusion is clearest in the unrolling sequence. The step shifted by cellWidth + half is written as bottomLine, but it is the right side sliding out. The translate-and-rotate by lowerShift around (lowerShift + origin.x + cellWidth, origin.y + cellHeight) is written as leftLine. That pivot sits on the bottom edge's moved right end, which only makes sense once you know leftLine is the bottom. The final shift of half + cellWidth * 1.1 moves what is named rightLine, which is really the left side. The comments there describe widths and pivots correctly. Only the identifiers mislead.

I considered keeping the names and adding comments, and also swapping the endpoint arguments so the existing names become true. Both are worse. Comments on top of wrong names still invite mistakes. Swapping geometry would change which segment gets which colour, draw order and motion, so the animation would change. The clean fix is a pure rename: rightLine becomes leftLine, bottomLine becomes rightLine, and leftLine becomes bottomLine. Every segment keeps the same endpoints and behaviour. I'll also reorder the field declaration so it no longer echoes the old labels, and it has no effect on behaviour.

The things that must not drift are tied to the physical edge, not the name. The left edge currently gets 0x4119BF8B, the right edge 0x4119BF8C, and the bottom edge 0x4119BF8D. After the rename, leftLine, rightLine and bottomLine must carry those same values. addChild currently adds top, left edge, right edge, bottom edge, and that order has to be kept under the new names so layering doesn't change. The same goes for the enableMid calls. The slide-in step calls translateBy and, when stopped, applyZoom(0.15f) on all four. Reordering those calls is harmless because each acts on its own segment.

Since this is a three-way rotation of names, a partial edit is dangerous. Renaming one field and missing a reference would quietly move the wrong side. I'll do the rename with a tool across the whole class rather than by hand. Then I'll check every remaining use of the four fields in the file, including any later steps such as the labels, for a stale reference. No other file should reference these fields, but a quick search is worth it.

Since behaviour should be identical, a test should compare results per step, not check that the code looks different. For each animation step, both stopped and running, it should record each edge's endpoints, colour and child index, and assert they match the current output. It should also assert the new naming: leftLine's endpoints share x0, rightLine's share x0 + width, and bottomLine's share y0 + height before any transforms.